The diaper-change statistics screen still depends on the old app helpers: AppPrefs, RecordDatabase, ApiClient, NetworkUtil and the activity's own currentUser field. The other statistics screens are moving off these onto the shared common library and the new API and database layers. This screen must make the same move so the old helpers can be retired.

For users, nothing should change. The monthly bar chart and its year-month title should look the same, and the previous and next month buttons should work as before. The screen should load server data when online and fall back to locally stored records when offline.

Today the activity offers two ways to fill the chart. `showMonth` is the offline path. It asks AppPrefs for the number of days in the month, then for each day queries RecordDatabase for records between 00:00:00 and 23:59:59 for `currentUser`. It stores the record counts in `dailyCounts` and builds the title with `AppPrefs.formatDate` and a year-month format. `fetchMonth` is the online path. It calls `ApiClient.getService(this).fetchMonthlyStats` with the month made 1-based. The callback receives the raw response, parses the envelope itself, and checks for `status` "1". It then reads `data` as a JSON object keyed "1", "2", and so on for each day. In `onCreate`, the previous and next buttons and the initial load all pick a path with `NetworkUtil.isNetworkAvailable`.

Sibling screens are switching to the shared library and the new API and database layers. That includes the second diaper-change screen, the forecast screen and the distribution screen. Those screens now use `UserSession.currentUser`, `ConnectionUtils`, `DatabaseHelper` and `DiaperApi`. If this screen stays on the old helpers, they can never be removed. I want a mechanical migration with no change in behaviour. I prefer that to keeping thin AppPrefs or ApiClient shims alive for this one file, because the other screens are not keeping them either.

The main real change is the network callback. `DiaperApi.ResultCallback.onResult` hands me `status` and `data` as separate values, so I stop parsing the envelope here. I compare `status` against "1" and parse `data` directly as the per-day object. The loop over `statusObj.length()` and the `""+(i+1)` key lookups stay as they are. The server month still needs the +1. Everything sits inside the existing catch of Exception, so a null `status` or malformed `data` ends up there just as parse failures did before. I won't widen that handling in this change.

Several swaps only work if the new helpers match the old ones, and I need to check each of them. `AppUtils.getDaysInMonth(month)` must take the same 0-based month as `AppPrefs.getDaysInMonth`. `AppUtils.toMillis` must keep the same argument order. `AppUtils.formatTime` with `yearMonthFormat` must produce the same title text as `AppPrefs.formatDate` with `DATE_FORMAT_YEAR_MONTH`. `DatabaseHelper.queryDiaperChanges` must return the same set of records as `RecordDatabase.queryRecords` for a time range and user id.

Two more points need checking. Reading `UserSession.currentUser` in place of the activity field means the session probably has to be populated before this screen opens. The layout also moves to `R.layout.xuxu_diaper_change`, which must still contain `chartview` and the other view ids this activity looks up.

A test should pin a fixed year and month and check that the title string matches what the old helper produced. In the offline path it should confirm one count per day of the month, with each day's range running from midnight to 23:59:59. In the online path it should feed status "1" with a keyed day object and check that `dailyCounts` is filled in day order. It should also feed a status other than "1" and check that the chart and title are left alone. Finally, it should step backward from January and forward from December to confirm the year wraps correctly, and check that each step still chooses the network or local path based on connectivity.